The personal data screen has no way to pick a region. Users should be able to open a location choice sheet listing the regions of their own country, choose one, and see the chosen region shown on the screen. The choice is only possible once their profile has loaded.

Today PersonalDataViewModel loads the profile and handles sending the data for checking and going back, but nothing builds the parameters a region picker needs. The sheet takes a location type, a parent id and a request key. For regions the parent is the user's country, and the choice comes back under that key. The view model already holds the profile, so it is the place to derive them. I'll expose a small function that returns the sheet's parameters for REGION with the country id, or null while the profile is still missing, so the fragment simply does nothing on a click before loading.

idCountry is a string, so I parse it with toIntOrNull and fall back to 0. That is imperfect, since 0 means "countries" as a parent, but it avoids a crash on an odd value. I probably need to check what the back end returns there. The request key lives in a companion constant so that the fragment listening on the router's results and the params agree on one value. A test should pin down that the function returns null before load and, afterwards, REGION with the parsed country id and that key.